In the live room, the "favor" notice never uses its fallback message. When a user with an empty nickname favors the show, the notice reads as if a name were there and just shows a blank. The no-name wording should appear whenever the nickname is empty, and the named wording should stay as it is otherwise.

Right now nickName is built as truncateName(sNickName) plus a trailing space. That appended space alone means nickName is never empty, so the CommonUtil.isNullOrEmpty check always fails. Per the comment I'm leaving in, truncateName itself turns an empty name into " ", which also defeats the check. So message 2131757606 is unreachable, and 2131757607 gets formatted with blank text.

My plan is to test the raw sNickName with TextUtils.isEmpty, and call truncateName only when the name is non-empty. I'll append the trailing space only at the point of formatting, so the emptiness test on nickName means something. I could trim the result instead, but that would also treat a name made only of spaces as missing, and would depend on how truncateName pads. Checking the raw input keeps the meaning clear. A null sNickName is covered by TextUtils.isEmpty.

The named message should read exactly as before: the truncated name plus a space. Any later span work that uses nickName's length or index is now one character shorter, and I still need to check it. Tests should cover three cases: an empty or null name picks the fallback string, a non-empty name gives the formatted string, and the colored span still lines up with the name.